The scrip view settings screen still reads and writes its settings URLs through explicit getter and setter calls on its view model. The view model now exposes these URLs as a plain property, and the screen must use that property so it keeps building and saving correctly. Saving view settings must still use the same create and field URLs.

Right now the fragment takes the parcelable ScripSettingsUrl from its arguments under the key "url_feed_items" and hands it over with setScripSettingsUrl. Later, when it builds the save request, it reads createUrl and fieldUrl through getScripSettingsUrl(). The view model is probably switching to a public Kotlin property named scripSettingsUrl. If so, those method calls no longer compile, so both call sites should assign and read the property directly. Behaviour should not change: the value stored on load is the value read at save time. I still need to check in the view model how the property is declared, and what its default is when the fragment has no arguments.

Separately, the default fieldUrl in ScripSettingsUrl now comes from RootFeedManager.getInstance().screenerBaseUrl instead of FeedConfigRepository. The fragment does not need to change for that. A test should pin two things: the URL passed in the arguments reaches the save request unchanged, and the default fieldUrl is used when none is supplied.